Two fields on Entity2 have names that say the wrong thing. `isImmune` really records whether the entity is currently registered in a chunk's entity list. `pushedFlag` really marks entities, such as primed TNT, that block placement in their space. Readers misread the chunk bookkeeping and the placement check because of this. Rename both fields so they say what they mean, with no change in behaviour.

The chunk tracking code in WorldServer2 sets `isImmune` to true only when it adds the entity to a loaded chunk. It clears the flag when the target chunk is not loaded. The unload and dead-entity paths check the flag before calling removeEntity. Nothing there has anything to do with immunity, so `addedToChunk` is the accurate name. `pushedFlag` is read in the check that returns false when any live entity in the area has the flag set. PrimedTnt sets it to true. That makes it a "prevent entity spawning/placement" marker, so `preventEntitySpawning` fits. I keep both as public fields and give them the same defaults in the Entity2 constructor. Adding accessors or changing visibility would touch more code for no real gain.

Because these are public fields, every reference across the project has to change together. That covers the WorldServer2 unload, dead-entity, update and re-registration paths, the comment that names the flag, and PrimedTnt. Other subclasses and callers probably touch these fields too and still need a search. The work is purely a rename, so the main check is that the project compiles. A test could confirm that primed TNT still blocks placement in its space. It could also confirm that an entity moving into an unloaded chunk ends up with `addedToChunk` false and is in no chunk list.